Opening the transfer Wi‑Fi hotspot always uses the same fixed passphrase, identical to the network name "i4Transfer", on every device and every session. Each time the hotspot is turned on, it should get a fresh, unpredictable passphrase instead of that constant value.

In `Wifi`, the hotspot-enabling code builds a `WifiConfiguration` with SSID "i4Transfer" and sets `preSharedKey` to the same literal string, then hands it to `ServiceManager.setWifiApEnabled` and only logs the boolean result. So the passphrase never changes and equals the SSID. I will generate it with `UUID.randomUUID().toString()`, which needs a `java.util.UUID` import and nothing else in this file. A random UUID string is 36 characters, inside the 8–63 character range WPA passphrases accept, and needs no extra random or encoding code of my own.

The SSID stays "i4Transfer", so anything that finds the hotspot by name keeps working. But because the key is now different on every call and this function does not return or store it, whatever connects to the hotspot can no longer assume the old constant. I still need to look at how the peer learns the key. A test should check that two enables produce different keys and that each key is a valid passphrase length.